The explore test birdsOfAChosenPackAreTheBirdsOfThatPack in ExploreLikelyBirdsTest installs the "us_northeast" bird pack and then checks that filtering by that pack returns exactly its birds. It probably depends on pack-installer state that earlier tests or setup leave behind, so it can give different results depending on what ran before it. The test should start from a clean pack-installer state each time so that the result depends only on the pack it installs. The import block should also be sorted, since misplaced entries make it harder to read.

Right now the test casts context to android.app.Application and calls installBirdPack with "us_northeast". It then builds ExploreBirdsSettings with FilterBy.Packs and a PackFilter.Packs holding that SelectedPack, and compares species codes from list(settings). Nothing resets the pack installer before the install. I suspect installer state carries over between tests: a pack marked as installed already, or a leftover install from elsewhere. That would make the test order-dependent, or make installBirdPack behave differently from a clean run. I still need to check how the installer keeps its state to confirm this.

A helper named resetPackInstaller in com.labs.merlinbirdid.service.packs looks like it exists for this purpose, so I plan to call it with the Application right before installing. Calling it inside this test, not in a shared setup, keeps the change narrow. Other tests in the class may rely on the current installer state, and I don't want to change what they see. If more pack tests turn up later, moving the reset into setup would be worth doing then. After the reset I can pass context straight to installBirdPack. That only compiles if Kotlin smart-casts context after the first cast, so I should check that context is a stable val. If it isn't, the cast has to stay on the second call too.

The assertion stays as it is. It should still pin down that the set of species codes returned under the pack filter is exactly the pack's birds, with nothing left over from earlier state. While I'm in the file I'll put the imports back in sorted order, LifelistEntryModel, resetPackInstaller, installBirdPack, PackFilter and SelectedPack, without changing their meaning.